Code that updates the app's LiveData holders, including the audio-focus listener, calls them through an unclear single-letter method `i(...)`, with `d()` used for reads elsewhere. Readers cannot tell whether a call posts, sets or reads a value, or which thread it is safe on. The updates should use the standard, self-explaining LiveData API, with behaviour unchanged.

In the focus-change case, the listener fetches `focusLost` from the `BatchCallback` target, typed as a `VersionedLiveData` but held as a plain `LiveData`. For focusChange -1 or -2 it logs a trace and calls `focusLost.i(Boolean.TRUE)`. Otherwise it either logs the default message or, for a gain, logs and calls `i(Boolean.FALSE)`; ducking only logs. I read `i` as the posting setter and `d` as the getter. Before relying on that, I should confirm `i` really is `postValue` and that `VersionedLiveData` extends `MutableLiveData`.

I switch the call to `postValue`. `LiveData.postValue` is protected, so the local must be typed `MutableLiveData`, not `LiveData`. `setValue` would be wrong because the focus callback may not arrive on the main thread. The same renaming runs through `DeviceCache`, `AsrErrorHandler`, `ImageCopyListener`, `PreviewActivity` and others. Note that back-to-back posts can collapse into one delivered value. A test should check that -1 and -2 post true, a gain posts false, and ducking posts nothing.